The banking utility that turns cash-transfer web service responses into display items still calls helpers under short, unclear names: a one-letter emptiness check on StringUtils, a "short" variant of the date formatter, and a getter for the application context holder. These no longer match the helpers the rest of the project uses, so the file should call the readable equivalents instead. Behaviour must stay the same. Dates still appear as dd.MM.yyyy or as empty text, the pause flag still follows the pause start date, and the execution period labels still resolve.

Today the utility converts several response types into display items. For the extended cash transfer of type 2 it turns dateExecution from yyyy-MM-dd into dd.MM.yyyy. For appointed transfers it does the same, guarded by a StringUtils.e check, and falls back to an empty string. Standing transfer details get nextExecutionDate and lastExecutionDate the same way, and pauseState is set to true exactly when pauseStartDate passes that same check. The execution period helpers fetch resources through ApplicationContextHolder.getInstance()!! to read R.string.last_day and the two display string arrays.

The problem is the names, not the logic. StringUtils.e, CCDateFormatter.formatParsedDateShort and getInstance() are unclear names that don't match how other code in the project calls these helpers. The news DAO and service code is also moving to StringUtils.isEmpty and to readable query builder methods. Keeping the short forms here leaves this file out of step with the rest of the project, and possibly unable to build once the helpers are reached only by their proper names.

I'll use StringUtils.isEmpty from commons-lang, which the news parser already imports. I'll also switch to CCDateFormatter.formatParsedDate with the same three arguments: input pattern, output pattern, value. For the context holder I'll use the Kotlin instance property. I'm keeping the !!, so a missing holder still throws, as the existing comment says. I could wrap these calls in local helpers, or turn the nullable holder into a safe call with a fallback string. Either would change behaviour or add indirection for what is just a rename, so I'm not doing that.

Equivalence has to be checked. isEmpty treats null and "" as empty and whitespace as non-empty. I expect e was the same check, since every call site in this file uses it on a date, but whether it was a blank check instead still needs a look. If it trimmed, a whitespace-only pauseStartDate would now set pauseState to true. I also need to confirm that formatParsedDate returns the same result as the short variant for these patterns, including how it handles input it can't parse. The type 2 branch formats without any emptiness guard, and I'm leaving that as it is. The instance property must still be the nullable value getInstance() returned, or the !! becomes a compiler warning.

Beyond this file, other callers of StringUtils.e, formatParsedDateShort and getInstance() probably need the same treatment. A project-wide search should find them, and the news module is already being changed in step. If nothing else refers to the old helper names, they could go later. That's a separate question to settle once every caller is converted.

Tests should pin down the visible results. A dateExecution of "2020-01-31" should become "31.01.2020" for both the extended and appointed paths. A null or empty dateExecution on an appointed transfer should give an empty execDatOrPrefName while executionDate keeps the raw value. Next and last execution dates should behave the same way. pauseState should be false for null or empty pauseStartDate and true for a real date, whatever pauseStopDate holds. "DAYLAST" should map to R.string.last_day, and an unknown day key should give an empty string. Each execution periodicity should map to its label by ordinal. With a context holder that has no instance set, the resource paths should still throw.